The payer particulars screen does not know which payer it was opened for. When it is recreated, or when a second payer screen has been opened since, it loads whichever payer was opened most recently instead of its own. Each screen should reliably show the payer it was started with.

Right now goTo writes the payer id into the static PayerParticularsActivity.id and starts the activity. goTo puts no extra into the Intent, so the Intent carries no id, and initIntentData is empty. Every instance reads the shared static, which holds the last id goTo stored. If the process is killed and the activity is restored, the static probably falls back to its default. If a newer goTo runs while an older instance is still alive, the older instance's later reads see the wrong payer. The comment on the field already admits this.

I'll put the id into the Intent as an extra in goTo and read it back in initIntentData. Making the Intent the source of truth is the standard way to survive recreation. I'm keeping the static for now, because other code in the class or project probably reads id directly, and dropping it means checking every use first. I'll still assign it in goTo. When reading the extra, I default to the current static value, so a start that lacks the extra behaves as it does today. I'll also update the field's comment. A test should start the screen through goTo, recreate it, and check that it requests the original id. A second test should start screens for two different payers and check that the first still resolves its own id after recreation.